The activity click handlers across the learning screens are cluttered with one-use local variables. An animation gets loaded into a local just to be started on the next line, and results and parsed values are stored only to be compared once. I want these inlined so the handlers read more directly, with no change in behaviour.

In LearnNumber, three handlers each load R.anim.anim_alpha into a local named anim1 and call v.startAnimation(anim1) on the next line. Two are the forward and back handlers guarded by finshed, and the third is guarded by Clickable. The local is never used again, so I can pass the AnimationUtils.loadAnimation call straight into startAnimation. Each call still loads a fresh Animation, so nothing changes at runtime. The order also stays the same. The animation starts before num is reset or after it, exactly as now, and before the ++poscnt or --poscnt wrap checks. I leave those wrap checks alone.

The same cleanup runs through the sibling activities. LearnNumberCount, LetterTest, LearnNumberTest and MemoryGame2 have the same pattern, plus single-use locals like the chosen value, the parsed button text, the switch key and the MediaPlayer. Where the Animation type is no longer referenced, its import becomes unused, as in MemoryGame2. I should probably check LearnNumber's imports too. No new test is needed, only a build and a quick tap-through to confirm the animations and sounds still fire.